The shared constants class lacks entries that game-mode code now needs: the system Settings package, the Google dialer, the Play Store, and a few product and lookup values. Callers would otherwise hard-code these strings. They should live in one shared place.

AppConstants already collects package names and lookup values behind StringDecoder.decode, along with a DynamicFeatureKeys interface. The game-mode utilities are being reworked: the class formerly named HttpDnsRoute is being renamed to GameModeUtils, and FeatureHelper gains a battery-boost check. That code probably needs the Settings, dialer and store package names, and there is nowhere shared to get them from. I am adding them as plain literals ("com.android.settings", "com.google.android.dialer", "com.android.vending") at the end of the class, because they are stable, public names. Whether any caller expects these to go through the decoder, as the existing lookup fields do, still needs a look.

A new lookup package entry follows the existing LOOKUP_NAME pattern. It currently decodes an empty string, as its neighbours do. The two specific-product values are empty literals, so any caller matching against them must treat empty as "no product" rather than match everything. GameModeUtils now reads the gallery package from GamespaceConstants, so that import has to resolve. A test should check each constant's value and confirm the empty product strings never match a real device.